The take-picture screen misbehaves in several ways. Searching keeps whatever page and limit scrolling had reached, so results can start mid-list. Scrolling to the end of the list shows "No data found" and drops the active search. A picture saved or picked before any list has loaded does not appear. The watermark is drawn onto a copy that is never shown, and a null bitmap crashes. Picking from the gallery can crash on the file-path lookup. The picture receiver gets registered more than once. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix each one at its root. The receiver setup creates mTakePicBroadcastReceiver only when it is null, then registers it against the "pic_taken" and "pic_cancelled" filters every time. When this setup runs again, the same receiver gets registered a second time. The fix is to unregister in the else branch through the existing unregisterTakePicBroadcaster before registering again. I still need to confirm that method tolerates a receiver that is not currently registered.

Both search paths, the editor action and the search button near line 737, set searchValue, clear the field and start a clearing TakePictureLoader. Neither touches pageNumber or limit, and the comment admits it. A new search therefore requests whatever page scrolling had advanced to. I reset pageNumber to 1 and limit to 2 in both places, and I update the comment. The value 2 is my assumption that it matches the initial setting elsewhere in the class. I need to check that before relying on it.

onLoadComplete treats any empty result with an adapter present as "no data": it keeps the old items, shows the message and drops the search value. That is right for a reload that comes back empty, but it also fires for an empty follow-up page, which just means the end of the list. I return early when clearRecyclerView is false and the list is empty, and leave the reload case alone. Doing it in onLoadComplete keeps the loader unchanged.

In the watermark preview, bitmap.copy runs before the null check, so a null bitmap throws. The mutable copy is watermarked in place and then thrown away, and the dialog gets the original bitmap. I move the work inside the null check and use the return value of WatermarkUtils.watermarkBitmap, passing that result to ShowTakePictureDialog. The new comment assumes watermarkBitmap returns a watermarked copy, or the input when watermarking is off. Since that utility is not being modified, I must verify its signature really returns a Bitmap with that behavior before depending on it.

Two paths, the preview-save callback and the gallery callback, build an empty TakePictureAdapter when mAdapter is null and append the picture to it. Neither attaches it to mRecyclerView, so nothing shows. I call setAdapter right after creating it in both. getImageFromGallery also queries MediaStore.Images.Media.DATA through a Cursor to get a filePath that is never used. It assumes a non-null cursor and a present column, which does not hold for many content URIs. The bitmap already comes from the Uri, so I delete the lookup and the now-unused Cursor import.

Tests should cover these cases:
- Two registrations leave exactly one active receiver.
- A search after scrolling requests page 1 with limit 2.
- An empty non-clearing load leaves items, message and search value untouched.
- An empty clearing load still shows "No data found".
- The dialog receives the watermarked bitmap, and a null bitmap does not crash.
- A picture saved before the first load shows up in the list.
- A gallery pick from a provider without the DATA column no longer crashes.